When the 3D wallpaper preview opens the built-in wallpaper (id 1001, no preview URL), the background stays blank because no picture is ever found. The preview should show the built-in wallpaper's own image, the same one the welcome guide sets, so users can see what they are choosing.

In Wallpaper3dPreview, for a wallpaperBean with an empty previewUrl and id 1001, the code asks getIdentifier for a drawable and sets it on backgroundImage only if the returned id is non-zero. The name it passes is null. That lookup can never match, since getIdentifier throws a NullPointerException for a null name, and the image is never set. The fallback was wired up but never pointed at a real resource. The fix is to pass the name of the drawable the welcome guide uses as the built-in wallpaper, wallpaper_internal_1, with the type still "drawable" and the package still from appContext.

I am keeping the getIdentifier lookup and the resId != 0 guard rather than referencing R.drawable directly. That way, if the resource is missing from a build, the image simply stays unset instead of the code failing to compile. I should check that the guide really uses that exact name. A test should pin down that wallpaper 1001 with no preview URL shows a non-zero drawable, and that other wallpapers do not take this path.